RoomFragment holds the private-chat state in public fields named `RO`, `m` and `dd`. Those names say nothing about what the fields hold, and several classes read and write them directly: PrivateChatListener, ExitChatClickListener, the user-info chat listener and its registration callback. Anyone following how the private chat chooses its target user, tracks registration or restores a draft has to work out each field by hand. The fields need descriptive names, used the same way everywhere, so the chat flow can be read and maintained. Behaviour must not change.

RoomFragment has three public fields with opaque names. `RO` is a String that PrivateChatListener first sets to the user's id and then overwrites with "meilibo" plus that id. It then passes `RO` to JMessageClient.getSingleConversation, Conversation.createSingleConversation and JMessageClient.getUserInfo, and to the MsgListRoomAdapter constructor. In short, it is the JMessage username of the current private-chat partner. `m` is a boolean that is set to true after the register call in prvChatListener and in RoomFragment$29$1 when the response code is 0 or the message equals "user exist". So it records that the chat user counts as registered. `dd` is filled in showUserInfoDialog from mChatService.getDraft for the conversation, or null. PrivateChatListener then puts it into mChatInputEt when it is non-empty. It is the saved draft for that chat.

The cause of the trouble is naming, not logic. Because these are public fields shared across several classes, every reader has to rebuild their meaning from how they are used. The comment in RoomFragment$29$1 even has to explain "sets m". I plan to rename them to mChatUserName, mChatUserRegistered and mChatDraft. That follows the m-prefixed convention the nearby fields already use, such as mPrvChatTarget, mCurrentMediaId and mTempDraft.

One option is to wrap the fields in getters and setters, or to move the chat state into its own object. Both would be cleaner, but they would touch far more code and change how callers look. Other fields in the class are also public and accessed directly. A pure rename keeps this change mechanical and easy to review. The field declarations keep their types and their public visibility.

All call sites have to move together or the build breaks. In this listener that means the assignments and logging of the username, the registration flag, the conversation lookup and creation, the getUserInfo fallback, the adapter construction and the draft restore. The declarations and the assignment in showUserInfoDialog in RoomFragment must change too, along with its trailing "restored by PrivateChatListener" note, which stays accurate. RoomFragment$29 checks `RO` before calling getUserInfo. ExitChatClickListener passes `RO` into the DraftEvent. RoomFragment$29$1 sets `m` and has a comment that names it, so the comment needs updating as well. I still need to search the rest of the project for any other reader of these fields, such as subclasses of the abstract RoomFragment, because a compile error would expose only the ones that get compiled.

I must not change the odd parts of the logic. The field is still written twice, first with the raw id and then with the prefixed name. The `index = 5; if (index > 0)` block stays as it is. The null check and the isEmpty check on the draft both stay. Keeping the rename purely textual means the emptiness checks on the username and the "user exist" handling behave exactly as before.

No test can sensibly check a name, so verification is about behaviour staying the same. Opening a private chat from the user dialog should target "meilibo" plus the user id and reuse an existing conversation or create a new one. A stored draft should still appear in the input box. Leaving the chat should still post a DraftEvent with the same username and text. The registration flag should still become true on code 0 or on "user exist". The main thing to confirm is a clean build with no remaining references to the old names.